The road-name view models no longer fit the page's base view model. It is now a plain, non-generic class that attaches itself to the page and runs a fixed series of hooks, and the source-wiring hook these classes override does not exist on it. The road-name feature, including its flag, state and enlarge-map companions, needs to build and wire its live data again.

RoadNameViewModel still declares itself as BaseViewModel<ParkingBaseUi> and overrides bindSources() to wire its sources when a page is present. The base class now takes no type parameter. It keeps the page it is attached to and exposes it through page() and several other accessors. During attach it calls bindPageContext, attachHost, onAttach, bindUi, onBind twice (with the page, then without), bind, addSources, onCreate and onEnter, in that order. It declares no bindSources. So the generic supertype and that override no longer compile. I am dropping the type argument and moving the wiring into bind(). Because bind() runs after the page is stored, page() answers the attached page there. I am keeping the null-safe page()?.let guard anyway, so a missing page still skips wiring. I am not using onCreate or onEnter for this. ParkingBaseUi.enter() calls onEnter on its view models again, which would wire the sources a second time.

The sibling view models (RoadNameFlagViewModel, RoadNameStateViewModel, EnlargeMapViewModel) get the same supertype fix. I am also renaming the lazy backing properties to a ...Holder form, such as roadNameLiveDataHolder. This probably keeps them visually apart from their public getters, and the getters' names and return types stay the same. Other subclasses of the base that override bindSources probably need the same move to bind(), so I still need to look for them. A test should get RoadNameViewModel from a page through getViewModel. It should check that bind() wires the sources once, that entering the page does not wire them again, and that getRoadNameLiveData() returns the RoadNameModel's live data.